In the GIF encoder, the four loops that load frames from a Bitmap list, resource ids, picture URIs and a typed id array all keep the current frame in a local variable named `line`. The variable always holds a Bitmap, never a line of text or a scanline. The name misleads anyone reading the scaling, pixel copy and recycle logic. It makes it harder to see which object gets recycled and which one belongs to the caller. I'd like these variables renamed to say what they hold. Encoding behaviour must stay exactly as it is.

Each frame-loading path in GIFEncoder follows the same steps. It gets a Bitmap and scales it to exactly nWidth by nHeight if it is wider or taller than that. It copies its pixels into the shared `data` int buffer with getPixels, recycles it unless it is the caller's own Bitmap from the list, and then passes the buffer to `_encoder.AddPicture`. In every path the Bitmap sits in a local called `line`. In the list path it is the enhanced-for loop variable itself. There it is reassigned to the scaled copy, while `source` keeps the caller's original so that only a scaled copy gets recycled. In the resource, URI and typed-array paths, `line` is a fresh local from BitmapFactory.decodeResource or decodeFile.

The problem is only the name. `line` suggests a row of pixels or a line of input. So when I read `line.getPixels(data, 0, nWidth, ...)`, it looks as if one row is being copied, when the whole frame is. The list path suffers most. The check `line != source` decides whether to recycle. Its purpose, protecting the caller's Bitmap, is much easier to follow when both names clearly refer to bitmaps.

I'll rename `line` to `bitmap` in all four places, including the loop variable in the list path. The existing comments about scaling, getPixels throwing on a smaller image, and recycling only the scaled copy already talk about images and Bitmaps. Those comments don't use the word line, so they stay correct and need no edits. I'm keeping `source` as it is, since it already says what it means next to `bitmap`. The four blocks are nearly identical, which invites pulling them into one shared helper. That would change control flow and exception scope around each `try`. The list path's recycle rule also differs from the other three. For a readability fix I'd rather keep the change mechanical and leave any consolidation as a separate decision.

The main risk in a rename like this is shadowing or a clash with another name. Before renaming, I need to check that no field or other local called `bitmap` is in scope in these methods. If one is, the new local would quietly hide it. Reassigning the enhanced-for variable keeps working after the rename, because it isn't declared final. The scaled-copy assignment, the getPixels arguments and the recycle calls all keep the same operands and only change spelling. nCount handling, the index passed to AddPicture, and the catch that drops a frame also stay the same.

Nothing outside the file should depend on these names, since they are method locals. Still, I'll search the file for any remaining `line` reference inside these loops. A half-renamed block would either fail to compile or, worse, point to something else.

A test should show that behaviour is identical, not just that the code compiles. For the list path, it should feed a Bitmap larger than nWidth by nHeight and one exactly that size. Then it should assert that the caller's Bitmaps are not recycled afterwards, and that both frames reach AddPicture with consecutive indices. A smaller-than-target Bitmap should still be dropped without incrementing the count. For the resource, URI and typed-array paths, a quick check should show that the same number of frames is encoded and the same result comes back as before the rename.